Adding a component to ButtonLayout fails with an IndexOutOfBoundsException when its cell lies past the columns or rows the layout was given. This happens when the callers' column/row spec strings are blank. Such a component should still be placed, in extra columns and rows of a sensible default size, instead of throwing.

Today addLayoutComponent clones the CellConstraint and throws IndexOutOfBoundsException when x or y is below 1, or when the cell's far edge (x + width - 1, or y + height - 1) runs past columns.size() or rows.size(). The specs that fill columns and rows come from strings the callers don't control and may be blank. A blank spec leaves the lists short, so an ordinary add throws. I keep the check for x or y below 1, since that is a real misuse. The upper-bound check goes.

In place of that check, I grow columns and rows until the cell fits. Each new column is a StyledNode built from an empty string, and each new row is a Measure built from an empty string. Both get their value set to UiDefaults.tertiaryFont through a small helper, so they size from the tertiary font. Looping, rather than adding one entry, covers spans of several cells and gaps left by earlier cells. I'm assuming the spec constructors accept an empty string, and that setValue with a font gives a usable size; I still need to confirm both. A test should add a component at a cell beyond a blank spec and check that it lays out without throwing. It should also check that the column and row counts grow to exactly x + width - 1 and y + height - 1, and that x = 0 still throws.